The toolbar's back button listener still depends on unclear helper classes for its null check and tag comparison, and it hides the vertical toolbar through a call that no longer matches how MainActivity opens and closes that menu. Back should keep closing the vertical toolbar when it is showing, and otherwise refresh the top fragment.

Right now onClick checks that the captured MainActivity is non-null with q8.f_2.e. It compares the view's tag with the back string using q8.f_2.a. If getRvToolbarVer() is visible (visibility 0), it calls animateVerticalToolbar(false) and returns. Otherwise it asks findTopFragment(true) for the fragment to refresh. The other listeners in this package are switching to the standard Kotlin Intrinsics helpers, so I use checkNotNullParameter and areEqual here too. Both keep the current semantics: the same "this$0" parameter name, and an equality check that tolerates a null tag.

The behavioural part is the toolbar call. I route it through showMoreMenu(false) so back goes through the same path MainActivity uses to open and close the more menu. That keeps its state in step, rather than just running the animation. I still need to confirm that showMoreMenu(false) actually sets rvToolbarVer to not-visible. If it doesn't, every back tap would hit the early return and never reach the fragment refresh.

A test should cover three cases. With the vertical toolbar visible, a back tap hides it and does not refresh the fragment. With it hidden, the tap reaches the top fragment. A button whose tag isn't the back string never takes the back branch.